TaskQuery's names are misleading. Its shared descriptor comes from a catch-all MiscUtil helper, and its transaction is built with a generically named TransactionCallback rather than the row-mapping class used by sibling queries. Both should use the clearer, consistent names adopted elsewhere, so readers can follow what the query does.

TaskQuery currently builds its static sharedDescriptor through MiscUtil.emptyLiteral(). Its transaction promise wraps a TransactionCallback constructed with the query, the result sets and the case number 9. Sibling classes such as TaskListQueryFactory, TaskStoreProvider and TaskListStoreBase are getting the same cleanup. Their empty-literal params move to SqlParams.emptyLiteral(), and their TransactionFunction callbacks become RowMapper, the Callback3 that dispatches on an integer case and writes rows. Keeping TaskQuery on the old names would leave it inconsistent with them, and it probably would not compile once the old names go.

The fix is a plain rename at both call sites. The constructor arguments stay the same, including case 9, and so do the TransactionScope(true, dependentKeys) setup and the static sharing of the descriptor. The thing to confirm is that RowMapper's case 9 does what TransactionCallback's case 9 did, because the rename must not shift which branch runs. A test should run this query and check that the rows it produces are unchanged.